The key-handling code in the bowling game screen is hard to follow because its names don't match what they hold. Key codes are passed around as "angle" and "power", even though both carry the same mapped key. A string named for player 0's score holds whichever player is active. The opponent index is called "player1". A throwaway string is also allocated only to be set to null. Please rename these so the input and menu logic reads correctly, with no change in how any key press behaves.

Right now `onKeyPressed(int key)` maps the raw code through `mapKeyCode(App.instance.getGameAction(key), key)` and assigns the result to both `power` and `angle` in one chained assignment. It then calls `handleInput(angle, power)`. So the two arguments are always the same mapped key. Inside `handleInput`, every comparison uses `angle`: against -8, 49 through 57, 50 and 56 for menu movement, and 53 for confirm. The second parameter only matters in the dialog branch, where both values go back into `mapKeyCode`. None of this has anything to do with aiming or throw strength. The names are just wrong, and they make the state switch look like physics code when it's a key dispatcher.

I plan to rename the `onKeyPressed` parameter to `keyCode`. That frees `key` for the mapped value, which I pass as both arguments exactly as before. In `handleInput` the parameters become `key` and `keyCode`. Every `angle ==` test becomes `key ==`, and the calls `swingMeter.startHold` and `pinSet.onKeyPressed` receive `key`. The dialog call keeps computing `mapKeyCode` on the same two values, so it gets the same result as today. I'm not changing what it computes in this pass. The separate `power` local goes away because it is now the single `key`.

In the score-override branch, `player0_score` is created with `new String()` and then immediately overwritten with null. Each case then assigns an app property to it and parses it into `player.setScore`. `player` is `players[this.currentPlayer]`, so the value isn't tied to player 0. I'll declare a plain `score` with no initializer. Every read of it in each case comes right after an assignment in that same case, so definite assignment holds and the pointless allocation disappears. In the last case, `player1` is set to 1 when the current player is 0 and otherwise stays 0. It's the opponent's index, and the existing comment already calls it that, so `other` fits better. While I'm in the constructor-like setup, I'll also inline the `currentLevel` temporary into `startLevel(Game.getTransitionIndex(), false)`. The value is only read once there.

I considered going further. I could give `handleInput` a single parameter, since both arguments are identical at this call site. But `handleInput` is private, and other callers in the file, probably `onKeyReleased` or the pointer handlers, may pass different values for the two slots. I need to check those call sites before collapsing anything. A pure rename keeps the signature and every caller's behavior intact, which is the point of this task.

The edge cases are mostly about getting the rename exactly right. The -8 check that closes the override menu before the switch has to stay ahead of the throw setup. The tick guards in states 3 and 4 (`tick <= 5`, `tick <= 1`) must still pair with `key != 53`. In state 8, mode 5 still wraps modulo 2 and the other modes modulo 3. I also need to confirm that no field or outer variable named `key` is shadowed inside `handleInput`. If one existed, the comparisons would silently change meaning.

For tests, the useful thing to check is that behavior stays the same. Feeding 50 and 56 should move `menuSelection` and `subSelection` with the same wraparound and the same skip of entry 1 in the affected modes. 53 should confirm and -8 should open or close menus exactly as before. The dialog should receive the same key value it did before the rename. A test of the override cases should confirm that the active player gets the parsed score and that the opponent index resolves to 1 when player 0 is active and 0 otherwise.